The socket request dispatcher is hard to read because of unclear local names. The per-connection handler is called `conn_c`, exception variables are called `ioe` and `rrr`, and a second transaction response is called `response1`. There is also a throwaway `resp` string used only to flatten newlines before logging. These names make the code harder to review and maintain. The wanted outcome is clearer names and a simpler logging line, with no change at all in behaviour, messages or control flow. This is part of a wider naming cleanup across the dispatchers and utilities.

The accept loop creates a `doComms` for each accepted socket under the name `conn_c` and starts a thread on it. The outer catch takes `Exception` but names it `ioe`, which suggests only I/O failures. The parse failure catch names its exception `rrr`. In the branch that calls `txnHandler.handleTransactionRequest(request)` again, the result is `response1`, which is easy to mix up with the outer `response` that the other branch passes to `parseAndWriteResponse`. After writing to the socket, the code copies `responseMsg` into `resp`, calls `replaceAll("\n", " ")` on it and logs it.

I rename these to `connectionHandler`, `e` and `secondResponse`. Renaming `response1` to `secondResponse` keeps it clearly apart from `response` in the same scope. I could have renamed `doComms` itself, but that class name may be used elsewhere, so I leave the type alone and rename only locals. The `resp` temporary goes away and its `replaceAll` moves straight into the log call. This has the same effect because `replaceAll` returns a new string and `responseMsg` is never modified. I have to check that `e` does not shadow or clash with any existing variable in those catch scopes, and that `resp` is not read later in the method.

No behaviour should change. The log text, the dialog message lookup and the status checks on 13 and 91 stay exactly as they are. A test only needs to confirm that the code still compiles and that the socket round-trip gives the same response bytes and the same log output, including the newline-flattened "Output Responses (output.txt)" line.